The background-music setup in GameActivityV2 has needless clutter. A boolean is stored in a local variable only so it can be tested once on the next line, and float volume values are written as cast doubles. The behaviour is fine, but the code should read more plainly, in line with similar cleanups across the game classes.

The resume path calls SettingsV2.getBackgroundMusicSound(this) and stores the result in a local named check. The only use is to negate it in the very next if. A false result calls releaseSound(). Otherwise the code creates backGroundSound if it is null and, if it is not playing, sets looping, sets the volume, seeks to 0 and starts it. The volume is passed as (float) 50.0 for each channel, which is just a float literal written the long way. I plan to inline the settings call into the condition and write the volume as 50.0f.

Neither edit changes behaviour. The call still happens once, at the same point. (float) 50.0 and 50.0f are the same constant. I am keeping the null checks and the order of calls as they are.

The same cleanup goes into the gravity values in GoldV2 and StoneV2, the constants and reset() in HookV2, and the PigV2 cast in MySurfaceViewV2. No new test is needed. Existing checks that music starts when enabled and is released when disabled should keep passing.